After a new member picks an investment amount on the investment-industry screen, the server accepts the choice, but nothing is stored on the device. Screens that read the saved cost stay empty. The chosen amount should be kept locally once the server confirms it, so later screens reflect the member's choice.

In InvestmentIndustryActivity the result callback closes the dialog. If the bean's code is "200" it sends message 1 to the handler, and otherwise it sends message 2. The local store is never touched. SharedPreferencesHelper can read the cost under KEY_COST, but nothing writes it, so that read probably always returns the empty default. I'm adding a setSaveCost writer next to the existing getter. I call it with `money` only on the "200" branch, just before the handler message. That way a failed request leaves the previously saved value alone. Writing the value when the user taps would store amounts the server rejected.

The interest screen has the same gap for industry IDs, so it gets a matching setSaveIndustryId call. The helper uses apply(), so the write happens asynchronously. A test should register a new member and pick an amount. After the server confirms, it should check that the stored cost equals the chosen value and that a failed response leaves the stored value unchanged.